The share sheet screen no longer lines up with the shared base activity and adapter that the other screens now use. Its lifecycle and setup overrides use older names, and its item-click hookup uses an old name too. Its sticky ShareEvent handler is annotated with a Subscribe that is not EventBus's own, so the event that tells it what to share may never arrive. The panel also starts sliding away as soon as a platform is tapped, before the share data has been handled. The screen should compile against the current base classes, receive its event, and close only after the share is dispatched.

Today ShareActivity overrides getLayoutResId, hasTitleBar, initData and attachPresenter. The last one calls getComponent().attachView(this). Other activities that change alongside it, such as CommentActivity, CityInfoActivity and DownloadActivity, now override getLayoutId-style hooks: isTitleBarEnabled, initView and injectDependencies, with CommentActivity's injectDependencies calling getActivityComponent().inject(this). I rename ShareActivity's overrides to match, and it then gets its presenter through the same injection. The adapter click hook becomes setOnItemClickListener. I still need to check that the base adapter really exposes that name.

The Subscribe annotation is imported from the project's own package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds handler methods that carry its own annotation. With the wrong one, the sticky ShareEvent is probably never delivered, and the sheet has nothing to share. I switch the import to org.greenrobot.eventbus.Subscribe, the same way CommentActivity and PhotoViewActivity are changing.

The click listener sets mPlatform by position (0 for friend, 1 for circle, anything else leaves it unchanged), then calls mPresenter.requestShareData() and right away calls hidePanelAnim(). That hides the panel before the presenter's data comes back. I drop the early call and call hidePanelAnim() after the platform switch in the later method, probably the view callback that receives the share data. The sheet then stays up until the share is dispatched, and it hides even for the default branch. One edge case: if requestShareData never calls back, the panel no longer hides, so that path needs a look. A test should check that the panel hides only after the share callback runs, and that a posted sticky ShareEvent reaches the handler.